The factory method for the collection item list fragment takes a parameter called `i`, which tells callers nothing about what it holds. Rename it so the signature and its doc comment make clear that it is the ID of the collection whose items are listed. Behaviour must stay the same.

Right now `newInstance(int i)` builds a `CollectionItemListFragment`. It fixes `ARG_COLUMN_COUNT` at 3 and stores `i` under `ARG_COLLECTION_FILTER`. The Javadoc already says `i` is the collection whose items are listed, so the meaning is known. It is just hidden behind a one-letter name. I am renaming it to `collectionId` and updating the comment to match. This is the same cleanup I am doing in the sibling classes: `ColorSelectFragment.newInstance` gets `activityState`, the seek bar's `b` becomes `fromUser`, and `BackupPreferenceFragment`'s `w` becomes `event`.

Java passes arguments by position, so no caller has to change. The bundle key and the value stored stay the same, and so does the column count of 3. The only risk is missing one of the uses inside the method, so I will make sure both the signature and the `putInt` use the new name. No new test is needed. Existing tests that check the fragment's arguments should still pass unchanged.